The native ad loaded handlers implement a listener interface named NativeAd.c_2 and override a method called a(ri). Those names say nothing about what they do. The handlers should use the readable listener interface name and its onNativeAdLoaded callback, so the code is easier to follow.

NativeAdLoadedHandler currently implements NativeAd.c_2 and overrides a(ri nativeAd). That method puts the ad into the TemplateView and sets the ShimmerFrameLayout to GONE. The behavior is fine. The problem is that c_2 and a are unclear names, so a reader can't tell this is the native-ad-loaded callback. I'll switch the type to NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. The body stays exactly the same. The parameter type ri is also unclear, but renaming it is a wider change, so I'm leaving it for now.

This only works if the NativeAd declaration in the project has been renamed the same way. Otherwise @Override will fail to compile, so that needs checking. The same rename has to go into every other implementor of c_2, including TemplateAdLoadedListener and the exit dialog's NativeAdListener, and into any call sites that invoke a(...). A compile check is the main test. A small test could also confirm that onNativeAdLoaded sets the ad on the template and hides the shimmer.